The association traversal in the compatibility API misbehaves in three places. When an association's source, target or type is unset, the walk prints "Attribute not set" to stdout and quietly returns whatever partial result it has. The target-side expansion of non-persistable or interface classes wrongly works against the source class. Direct-subclass lookup can fail on classes that have no base class. Callers need a clear error and correct target-side results.

Today the walk catches AttributeNotSetException, prints "Attribute not set" with System.out.println and carries on. The caller then gets a partial list with no sign that anything went wrong. I want that to fail loudly, so I'll wrap it in an ApiException that keeps the original as its cause, which matches how the adjacent catch block already rethrows ApiException. In the block that expands non-persistable classes and interfaces, both calls to traverseFirstLevelSubClass pass sourceClass and "source", though the code around them looks like the target-side pass. That is probably a copy-paste slip from the source branch. Both the persistable-false path and the getMetaData-exception path should pass targetClass and "target" instead. I still need to check that the srcName variable in that block really holds the target name and is not misnamed the other way round.

In traverseFirstLevelSubClass, the class-mode check calls traverse.getBaseClass().equals(baseName) without first asking whether a base class is set. For root classes that call may throw, or return null and blow up on equals. Guarding it with hasBaseClass() simply skips those classes, which is right, because a class without a base can't be a direct subclass. Tests should cover three things. An unset attribute should raise ApiException. Interface and non-persistable targets should expand on the target side. A model containing base-less classes should traverse without errors.